Our Android helper functions for fetching drawables and colors, finding the hosting activity, reading the navigation bar height, tinting drawables and posting delayed work on a view all take their receiver (a Context, View or Drawable) as the first plain argument. Call sites read awkwardly, for example drawableFromRes(mRecyclerView.context, …), and don't match idiomatic Kotlin. I'd like these helpers to be called on the object they act on, updated consistently across the check-list adapter, drawing utilities, settings headers and other callers, with no change in behavior.

Right now CheckListAdapter calls free functions with the context or view passed first. drawableFromRes(mRecyclerView.context, …) loads the radio checked and unchecked images. runDelayed(mRecyclerView, 150) { … } fires the click callback after the check mark updates. extGetActivity(mRecyclerView.context) finds the content view, and navigationBarHeight(mRecyclerView.context) feeds the two-thirds height calculation in tryResizeRecyclerView. Draw.iconWithText and SettingsHeader follow the same pattern, and so does setTintExt(drawable, color). Nothing is broken. The helpers just read backwards, because the first argument is really the receiver.

My plan is to turn these helpers into Kotlin extension functions on Context, View and Drawable, keeping their names, and then rewrite every caller to use receiver syntax. I could leave the old top-level signatures as deprecated shims, but that would leave two ways to do the same thing. The project owns every caller, so migrating them all at once is cleaner. Nullability stays as it is. drawableFromRes still returns a nullable Drawable, so the ?.let and ?.also chains work unchanged, and extGetActivity still returns something nullable, which the existing ?.findViewById handles.

Other files use these helpers too and need the same rewrite, or they won't compile. I still need to check those callers and any imports of the old names. The compiler will catch anything I miss. No logic changes: the 150 ms delay, the integer division in the height formula and the header tint color all stay identical. Existing tests should pass untouched. A small test confirming that the resized height and the delayed callback behave as before would be enough.